TlsProviders holds its SSL socket factory and trust manager behind an unclear provider type, `ne.a_2`. The Dagger factories built around TlsProviders cannot treat these as standard injectable providers. The two fields should be ordinary `javax.inject.Provider` values so the module fits the standard injection setup.

Right now TlsProviders declares `sslSocketFactory` and `trustManager` as `ne.a_2<SSLSocketFactory>` and `ne.a_2<X509TrustManager>`. The constructor takes raw `ne.a_2` parameters. That name is unclear and ties the class to a type the rest of the wiring no longer speaks. The surrounding code is moving to `dagger.internal.Provider`, `javax.inject.Provider`, `Factory` and `Preconditions`, and `ApiConfig` now holds `Provider<String>`. Several new factories take a `TlsProviders` module argument. So this class should use `javax.inject.Provider` for both fields and for the constructor parameters.

I keep the constructor parameters raw, as the doc comment describes. This means a mismatched element type still shows up only where a field is read, not at construction. Tightening the parameters to generic types would be a separate decision, and callers would probably need a look first.

Each construction site of TlsProviders has to pass `javax.inject.Provider` instances, and those sites still need checking. A test should build TlsProviders from two providers and check that `get()` on each field returns the expected SSLSocketFactory and X509TrustManager.